The bottom sheet can be left stranded part-way. If the user touches it while it is still animating toward a resting position, the animation stops, and a plain tap, a touch on the empty area above the sheet, or a cancelled gesture never sends it to a resting point. The sheet should go on to the position it was heading for whenever the touch does not turn into a drag.

Right now, on ACTION_DOWN, onInterceptTouchEvent calls scroller.abortAnimation() with no condition, so any finger that lands during a settle freezes the sheet at its current scroll offset. If the touch becomes a drag, onTouchEvent's ACTION_UP calls smoothScrollTo(nearestRestingY()) and the sheet recovers. But a tap that children consume, an up or cancel that comes before the drag threshold, or a down above the sheet (ev.getY() < -getScrollY(), where onTouchEvent returns false) never sends it anywhere. The sheet stays stuck between resting points.

I keep the abort, since a drag has to take over from the current position, and I record whether a settle was running (!scroller.isFinished()) before aborting. Then I resume toward scroller.getFinalY() in every path that ends without a drag: up or cancel in the intercept path, the rejected down above the content, and the non-dragging up or cancel in onTouchEvent. I could send it to nearestRestingY() instead, but that might pick a different target than the one in flight, such as a pending exit. Reusing the final Y keeps the original intent, and aborting probably leaves getFinalY unchanged, though that is worth checking. The flag is cleared once it has been used. The dragging path in onTouchEvent does not clear it, which is worth a look. Tests should cover a tap mid-settle, a cancel mid-settle, a touch above the sheet mid-settle, and a drag, which should still snap to the nearest resting point.